On the user settings screen, the password fields go out of sync. If I fill in the new password and the repeat field, then go back and change the new password, the repeat field's validation and the stored password still reflect the old pair until I touch the repeat field again. Both checks should follow every edit of the new password. Separately, the screen's collectors are tied to the fragment rather than its view, so they can outlive the view they update.

Today UserSettingsFragment starts its collectors and watcher setup with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. If the view is destroyed and recreated while the fragment stays, the old coroutines keep running against the old binding and new ones pile up on top. Scoping them to viewLifecycleOwner.lifecycleScope ends them with the view. The sibling settings fragments get the same switch, so the screens behave alike. I keep launchWhenStarted here, because attaching watchers only once STARTED is intended.

For the passwords, the watcher's onTextChanged for etNewPassword only calls validateNewPassword. userPassword is written only from the etRepeatPassword branch, once validateRepeatPassword passes against the current new-password text. So editing the new password leaves the repeat result stale. The simplest fix reuses that branch: when the new password changes, run a UserSettingsTextWatcher for binding.etRepeatPassword against its current text. That revalidates it and updates or withholds userPassword. I'd rather not copy the repeat logic into the new-password branch. One thing to watch is that the repeat pass reads binding.etNewPassword.text while the change is still in progress, so I need to check it already sees the new value. A test should change the new password after a matching repeat and assert the repeat error appears and userPassword is not updated, then assert that a matching pair stores it.